The integral score detail screen no longer compiles against the current shared base classes and list adapter. The title parameter and the item presenter and converter setters it uses have been renamed. The screen needs to build again with the same title, row layout and click behaviour.

This activity sets up its multi-type adapter with setItemPresenter(this) and setItemConvert(ScoreDetailConverter()). In initView it calls setTitleContent(title = ...). The shared adapter now exposes itemPresenter and itemConvert as Kotlin properties. The base activity's title parameter is now called titleName. Other screens such as ShareFriendActivity and MemberClubActivity are being moved onto the same API, for example toolBar in place of getToolBar(), so I follow that pattern here. I don't add compatibility shims to the base classes.

The fix is to assign itemPresenter and itemConvert inside the existing apply block, and to pass titleName by name. Because the argument is named, a wrong name fails at compile time, which is a useful check. The behaviour should stay the same: row clicks still reach onItemClick, and the title text still comes from R.string.score_detail_content. I still need to confirm that the property setters do what the old setter methods did. A quick manual check should cover the title text and that tapping a row still calls onItemClick.